The generated API message classes, such as AuthenticateRequest, still import helpers from package locations that no longer exist. TextBuilder, the general string utilities, the message writer abstraction and the Message2/MessageReader/RequiredFieldException protocol types have all moved. As a result these classes no longer compile against the reorganized modules. They need to be updated to reference the relocated types, with no change in serialization behaviour.

AuthenticateRequest implements Message2. Its writeTo takes a ViewDelegate from app.wrap, and a mismatched class makes it throw a RuntimeException built with GeneralUtils.concatThreeStrings. The type it writes through is really a message writer, and the shared types have been moved. The writer now lives in protocol.io as MessageWriter. The protocol interfaces are under message, TextBuilder is under text, and the string helper is a Kotlin file facade, so from Java it is reached as UtilsKt. I will point the imports and the writeTo parameter type at the new locations. Renaming the parameter from viewDelegate would touch every use in the body, so I leave it alone. The error message text " does not extends " stays exactly as it is. Protocol.support.Redaction and the other imports do not move.

The same edit has to go into every Message2 implementation in app.api, including OrderFee, UpdateProfileRequest, UpdateDriverStatusMessage, ApiUpdateTopUpPaymentOrderMessage and SecondaryCustomerOrderDetails. Otherwise the override signatures stop matching the interface. A test should check that writeTo still accepts null or the class itself. It should also check that passing an unrelated class throws the same message as before.